In the settings screen, the reminder-settings row and the add-monthly-widget row are dispatched through extra action ids at the end of the SettingsAction table, while slots 12 and 27 still route to back and feedback handlers. Both rows should keep opening the same screens, from a compact, consistent action table.

Right now ComposeHelpers builds reminderSettingsClick with id 30 and addCalendarWidgetClick with id 31. SettingsAction handles 30 by calling navigateToReminderSettings and 31 by calling navigateToMonthlyWidgetSettings on Main2Activity. Meanwhile case 12 calls onBackClick and case 27 calls openFeedback. My plan is to move the two navigations into 12 and 27, drop cases 30 and 31, and change the two constructor ids to 12 and 27. This is better than keeping the appended cases, which would keep growing the table. The null-activity guard and the unit return stay the same in both slots.

The risk is that some other SettingsAction construction still passes 12 or 27 and expects back or feedback. It would silently start opening reminder or widget settings instead. I still need to search every constructor call across the project, since other files change too. A test should check that tapping the reminder row reaches navigateToReminderSettings and the widget row reaches navigateToMonthlyWidgetSettings. It should also check that no action is built with 30 or 31, and that a null activity returns without error.